The mobile issue list fragment is hard to follow because several local names do not match what they hold. The paging cursor is called getNextArticleTitle but is really the last loaded issue's publish date. The sharing method's parameter is named like a Play Store URL, though what it passes is probably an image URL. One holder variable is called mobileBackIssueHolder even where it holds a purchase holder or the top item holder. The TopViewHolder constructor takes a bare arg0. Please give these honest names, in line with the sibling issue fragments, without changing any behaviour.

In the scroll listener of IssueMobileFragment, the code reads getEditionPublished() from the last entry of issueDetailsHolder.getIssueList() into a local called getNextArticleTitle. It starts as "" and stays "" if the lookup throws. If it is non-empty and differs from getAnd_first_issue_date() in the metadata, the listener sets isLoadMoreStarted and calls issueInterface.loadMore with getMag_cdn_ver() and that same value. The logic is sound, but the name says "article title" and reads like a getter. Anyone comparing it with the first-issue date would wonder why a title is compared with a date. The comments around it already call it a publish date and a paging key, so only the variable is misleading. I'll call it lastPublishedDate, the same name I'm giving the matching local in IssueTabFragment, which is now mLastPublishedDate. Both fragments will then read the same way.

The other names have the same problem. onSharingTapped takes a String named GooglePlayAppStoreUrl, capitalised like a type, and forwards it to shareThisMagazine. From what I can tell the callers pass the issue's image URL, not a store link, so I'll call it imageUrl. I still need to check the call sites and the shareThisMagazine signature in the interface to confirm that. In the view-recycling code, the branch for MobileBackIssuePurchaseHolder and the branch for TopViewHolder both name their cast local mobileBackIssueHolder. That looks like copy-paste from the plain back-issue branch and hides which holder type is in play. They become purchaseIssueHolder and topViewHolder. purchaseIssueHolder is also the name SpecialIssueMobileFragment is moving to for the same cast. TopViewHolder's constructor parameter arg0 becomes itemView, which is the usual name for the view a RecyclerView.ViewHolder wraps.

I considered a bigger tidy-up, such as pulling the "last published date" lookup into a shared helper, since the tab and mobile fragments repeat the same try/catch and comparisons. That would change control flow and spread across several files for little gain. Renames alone fix what confuses readers, and the diffs stay easy to review.

I need to be sure nothing changes at runtime. Every rename is local to a method or constructor, so it stays in scope, and only the itemView parameter shadows anything. TopViewHolder extends RecyclerView.ViewHolder, which has its own itemView field. A constructor parameter with that name shadows the field inside the constructor. But super(itemView) stores that same view in the field, so each findViewById call resolves against the same object as before. The setPurchaseLayout() call after the lookups is untouched. The empty-string guard, the swallowed exception and the equals check against getAnd_first_issue_date() all keep their exact form. So isLoadMoreStarted is set, and loadMore is called, under exactly the same conditions.

Alongside this, the sibling fragments get the same kind of renames: the publish-date local and the view holder local in IssueTabFragment, the temp issue in SpecialIssueMobileFragment, and the parsed percentage in SpecialIssueTabFragment. None of these touch a public signature. The interface methods loadMore and shareThisMagazine keep their parameter types and order, so hosts that implement them need no change.

Since this is meant to change no behaviour, a test should hold the paging rule fixed. With a non-empty last publish date different from the first-issue date, scrolling to the end should call loadMore once with the CDN version and that date, and set isLoadMoreStarted. When the dates are equal, or the last date is empty, no call should be made. A quick check that the top card's views still inflate and bind would cover the constructor rename.